After stop() is called on BKVideoPlayer, the player still reports that it is in a playback state. A later start() then calls into a stopped MediaPlayer instead of doing nothing, and release logic may reset a stopped player. Stopping should take the player out of playback states until it is prepared again.

Today stop() cancels the timer and calls mMediaPlayer.stop(), but it deliberately leaves mCurrentState unchanged. Because isInPlaybackState() reads that field, start() still sees a playback state and calls mMediaPlayer.start() on a stopped MediaPlayer. Android requires prepare() again after stop(), so that call is invalid. The release path that calls reset() only when isInPlaybackState() holds also treats a stopped player as still playable.

The fix I want is to set mCurrentState to STATE_IDLE right after mMediaPlayer.stop(). That is the single place that owns the transition, and it makes the start() guard and the release guard correct without adding checks at each caller. I don't want a separate stopped state, since nothing would use it. I'll also update the comments in start() and the release code so they state that a stopped player does nothing and is not reset. A test should call stop() and then start(), check that isInPlaybackState() is false and that MediaPlayer.start() is never called, and confirm that release skips reset() after stop.